The download handler router no longer lines up with the rest of the downloader. Other classes now take their event dispatcher and listener-type constants from the shared `sdk.download` packages, and their service methods expect that listener type. The router still imports the old `downloader.ipc.core.base.support` dispatcher and listener, and it uses the old global success-listener type. It also reads a status accessor on the download info that the other callers no longer use.

The router should compile against the consolidated packages and hand the same listener type through to the services. Registering, binding and rebinding listeners, and the error report when no handler can be found, should keep working as they do today.

Today the router takes a `DownloadListener` from `downloader.ipc.core.base.support.listener` in `bindListeners`, `bindListenersWithFlags` and `rebindListeners`. It passes that listener straight into the `DownloadService` returned by `getHandlerForId`. The proxy service implementation now declares its listener parameters as `ListenerType` from `sdk.download.common.core.base.constant`. Several other classes have also moved their `DownloadEventDispatcher` import to `sdk.download.core.base.common.monitor`. So the router is the odd one out. It probably no longer compiles, or it passes a type the service methods do not accept.

The cleanest fix is to follow the other files rather than add adapters. I'll switch the two imports to the shared dispatcher and `ListenerType`, and change the three bind methods to take `ListenerType` so they forward without conversion. A new `DownloadListener` interface is appearing in the `depend` package. Keeping a same-named import from another package here would only confuse readers, which is one more reason to drop the old one rather than wrap it. `registerGlobalListener` moves from `DownloadSuccessListener` to `SyncStatusListener`. I still need to check that `DownloadComponentManager.addDownloadSuccessListener` accepts that type. If it doesn't, that method has to change with this one.

In the fallback inside the try-download path, no handler is available and the task is non-null. The router then dispatches a 1003 `BaseException` with the message "tryDownload but getDownloadHandler failed". Elsewhere, callers read the status with `getStatus()` on the download info, so I'll use the same accessor here instead of `getStatusCode()`. The null check stays: when the task has no download info, the reported status is still 0. The call keeps going through `dispatchError` with the processor and info from the task, and only the dispatcher's package changes.

Nothing in the bodies should change beyond types. `bindListeners` still keys the monitor by its `hashCode()` and uses 0 for a null monitor, as its comment says. A null handler still returns early. `rebindListeners` and `bindListenersWithFlags` keep their argument order into the service. Callers that build the old listener type will need updating too. I expect they live in the other changed files, but the remaining call sites of these router methods still need a look.

Beyond a clean build, a test should cover three things. First, binding with a null monitor reaches the service with key 0. Second, each bind variant forwards the `ListenerType` and the merged flag unchanged. Third, when no handler exists, a non-null task with download info yields an error event carrying that info's status, and one without info yields status 0.